The plan review screen's view bindings are broken. Every @BindView and @OnClick in PlanReviewActivity has no view id, so Butter Knife cannot tie the fields or the payment click handler to the layout. The edit button, card, plus icon, address, place tag, subtotal, tax and total views need to bind to their layout views, and the Next button needs to trigger payment.

At the moment PlanReviewActivity puts a bare @BindView on btnPlanPurchaseEdit, cvButton, ivPlusIcon, tvPlaceAddress, tvPlaceTag, tvSubTotalValue, tvTaxValue and tvTotalValue, and a bare @OnClick on makePayment. Butter Knife takes view ids from these annotations. Without them the bindings cannot be generated or resolved, so the fields are never wired and makePayment is never attached to a click. I give each annotation its R.id. Most ids match the field names. tvPlaceTag is the exception: it maps to R.id.tvPlaceTypeText, and I need to check that against the layout rather than assume. makePayment hangs off R.id.btnNext, so the layout probably has a separate next button apart from btnPlanPurchaseEdit, and that is worth confirming too. The same missing-id problem exists in other activities and fragments, and they get the same fix.

I keep the fields and the handler as they are and don't switch to findViewById. The class is already built around Butter Knife, so adding the ids is the smallest correct change. Any id that does not exist in the app's resources will fail at build time, and that is a useful check. For tests, a check on this screen should show that all the bound fields are non-null once binding has run. It should also show that tapping btnNext reaches makePayment, which builds the payment HashMap from the required payment params.